The memory share dialog has Facebook, Twitter, WhatsApp and Google+ buttons, but tapping them does nothing. A user who picks WhatsApp expects the memory to go to WhatsApp, and the same holds for the other apps. Those buttons should pass the share to the listener with the matching app and package, and a test should check at least the WhatsApp path.

In MemoriesShareDialogFragment, the click handler is a chain of id checks. One existing branch already calls shareMemory with blank app and package, and another goes on to handle tvExploreContext. Nothing in that chain matches ivFacebook1, ivTwitter1, ivWhatsApp1 or ivGoogleP1, so those taps probably fall through with no effect. The plain fix is to add a branch for each button that calls shareMemory with a fixed app name and package: "facebook" with com.facebook.katana, "twitter" with com.twitter.android, and "whatsapp" with com.whatsapp. Google+ has no app to target, so it uses the blank pair the existing generic branch uses. I keep these in the same if/else chain instead of adding separate listeners so the dialog's click handling stays in one place.

For the test, I build the dialog in the memories feed with mostly empty arguments and UploadMode.MEMORY. I wait until the latest dialog has ivWhatsApp1, click it, and assert that the listener's onShareMemory gets "com.whatsapp" as appPackage. This checks that the button reaches the listener with the right package. It does not check that WhatsApp actually opens. Whether shareMemory behaves with such empty arguments still needs a look.